Several UI test setups each repeat the same reflective call that stops a compose test's runTest from collecting failures left over from earlier tests' background loads. The account tests carry their own copy. Every suite should share one helper so the workaround is kept in one place.

In AccountUiTest, the @BeforeClass hook reportOnlyTheTestsOwnExceptions calls Class.forName on kotlinx.coroutines.test.TestScopeKt and invokes setCatchNonTestRelatedExceptions with false. It has to go through reflection because the flag is internal to Kotlin callers. The same line is copied in the StandIn rule's before(), in the clubs composeRules helper, and as keepEarlierTestsLoadsOut in the games package. That is four places that must stay in step if the library's setter ever changes name or shape.

I'm moving keepEarlierTestsLoadsOut next to StandIn in app.remote. StandIn is the rule every compose suite already depends on, so it seems a better home than a helper inside the games package. StandIn, the clubs rules and this test all call it from there, and the games package drops its copy. The account hook keeps its @BeforeClass timing and only calls the shared function. Behaviour should not change, so the existing UI tests passing is the check. A failure at class setup would point to a reflection lookup that no longer matches.